Several screens build their Glide requests and view lookups in a clumsy, noisy way. A single circle-crop transformation gets wrapped in a one-element array, drawable resource IDs get boxed by hand, and the results of findViewById are cast explicitly. This clutters the code and hides what each call is for. I want these call sites tidied into plain idiomatic Java with no change in behavior.

In ShangXiangFragment the avatar load passes a hand-built `Transformation[]` holding one `CropCircleTransformation` to `bitmapTransform`. The gif load passes `Integer.valueOf(R.drawable.ic_xiang_gif)` to `load`. The highlight guide's `iv_qwsz` lookup casts the result of `findViewById` to `ImageView`. None of these forms is needed. `bitmapTransform` is probably varargs in this Glide version, so a single transformation can be passed straight in. `load` should have an overload that takes a resource id, although I still need to confirm that the int overload resolves to the same resource-id model the boxed `Integer` did, so the gif keeps loading and caching as before. The cast can go only if the `findViewById` being called has the generic `<T extends View>` signature. That depends on the compile SDK and on what `getHightLightView()` returns, and I still need to check it.

The same patterns turn up in UserInfoActivity, MineFragment, MineActivity, ShopActivity and an adapter, so I'll clean them all up together. UserInfoActivity then has no use for its `Transformation` import. MineActivity can type its ObjectBox `Box` as `Box<HttpResultCache>` and drop the cast on `findFirst`. Nothing observable should change. A useful check is that the avatar still renders as a circle, the incense gif still animates, and the guide's click handler still fires.